The cart screen's quantity debounce stores the pending value in a field called `quantity1`. The name says nothing about what the value is. It should name the quantity waiting to be sent for `last_id`, so the timer logic reads clearly. This is part of a broader cleanup of unclear names across the app, and behavior must not change.

Today the cart activity keeps two fields for the pending debounced update: `last_id` and `quantity1`. When a quantity changes for a different item than `last_id`, the old pair is sent through `viewModel.updateCart` right away. Then both fields take the new values, and `QuantityTimer.onFinish` sends whatever pair is stored once two seconds pass with no further change. The `1` suffix hides that the field is the partner of `last_id`. Renaming it to `last_quantity` matches the existing naming and makes the pair obvious. Keeping the single-slot design is deliberate, because only the name is unclear.

The field is private, so its uses should all sit in this class: the handoff check, the assignment, and `onFinish`. I still need a compile check to confirm nothing else refers to it. Other files in this cleanup rename view-model members such as `postCard` and `chanePassword`, and those need matching changes in their view models. Behavior is unchanged, so existing cart tests should pass as they are. Any test should still check that switching items flushes the previous item's quantity and that repeated taps on one item send a single update.